Deleting a document keyword fails with a NullPointerException when no row matches the given primary key, because the lookup result is used without checking for null. The delete request should still reach the delete step and report its usual result, not crash.

In the delete path of ZnDocKeywordController, once oZnResult's key is "정상", I load the existing row with znDocKeywordService.selectByPrimaryKey(pZnDocKeyword) and at once call setWorkplaceId on the result. If the keyword has already been removed, or the key points at nothing, selectByPrimaryKey probably returns null. The setWorkplaceId call then throws before deleteByPrimaryKey runs, so the request crashes instead of setting "삭제_오류".

I guard only the setWorkplaceId call with a null check and leave the rest of the flow as it is. Returning early with an error would also work, but it would change the reported outcome. This way, deleteByPrimaryKey still runs, and a count below ONE still sets "삭제_오류" as before. Later code in the method that reads oZnDocKeyword_Original, for logging or history, probably needs the same null check, and I still need to look at it. A test should call delete with a key that matches no row and assert that there is no exception and that the result key is "삭제_오류".